When the single forecast question screen is opened online and its request fails, for example because the server has no such page or returns an error, the loading indicator stays on screen indefinitely. The user sees the screen stuck in loading with no way to tell it has failed. The loading view should go away whether the request succeeds or fails. A test should make sure a failed request cannot leave the spinner up again.

In ForecastSingleQuestionActivity, when the network is connected, the screen calls setLoading(true) and issues a GET through HttpUtils with an anonymous ResponseListener. Only onResponse calls setLoading(false) before parsing. The error path is not overridden, so whatever the base ResponseListener does on error runs and the loading state never ends. The cache branch never sets loading, so it is not affected.

The fix is to override onErrorResponse(VolleyError) in the same listener. It should first call super.onErrorResponse(error), so the existing error handling still happens, then call setLoading(false). I'm keeping the change local to this listener rather than making the base listener touch the activity's loading state, because ResponseListener has no link to the activity. I'll also widen the comment so it says loading ends on either a response or an error. Other screens built on BaseLoadActivity probably have the same gap and are worth a look later.

For the test, I'll open the screen with the "questioinId" and "subjectId" extras and aim AppConstants.FORECAST_QUESTION_URL at a path the test server doesn't serve. I'll do that by replacing "api-forecast_question" with "api-forecast_gone", and restore the original URL in a finally block so other tests aren't affected. BaseLoadActivity's loadingView field is private, so I'll read it by reflection and assert it is View.GONE once the screen is open. This relies on Screens.open letting the failed request finish, which probably holds given how the other tests use it.